In the customer info screen, scrolling down to load more of a customer's orders replaces the list instead of extending it. After the next page arrives, the first twenty orders disappear and only the new ones remain, so users cannot scroll back to earlier orders. Further pages should add to the list, and a fresh load should still begin from the first page.

Right now getDatas always requests pageIndex 1 but never sets the page field. The load-more path presumably raises page and asks for page 2. handleGetCustomers clears mList, then swaps in whatever list the response carries. So every reply, first page or not, overwrites the rows. Because of the clear, the "empty result keeps old rows" promise in the doc comment doesn't really hold either, since the old contents are already gone.

I'll have getDatas reset page to 1 before it sends, so the handler can tell a fresh load apart from a later page. I'll read the response into its own pageList. If it's non-empty, I build a new list: the current mList when page is greater than 1, then the new rows. I assign that to mList and pass it to adapter.updateData. Building a new list, rather than appending to mList, avoids mutating the entity's list or one the adapter may still hold. An empty page now truly leaves the shown rows in place. The test should check that after page 2 the adapter holds 21 items and that scrolling to position 20 shows the first order's code.